The photo-picker request codes 4113, 4128 and 4129 are repeated as bare numbers in several activities, fragments and in WebFileChooser's result handling. That makes the code hard to read and lets the callers drift away from the picker that issues these requests. Every place should refer to the picker's own named request codes instead of literal numbers.

Today WebFileChooser.handleActivityResult checks for 4113 to handle an album or file pick and for 4129 to handle a camera capture. Several other classes check the same numbers plus 4128 for crop: the avatar-upload activity and fragment, the real-verify activity and fragment, and the edit-user-info activity. None of these say where the numbers come from. PhotoSelector in basemodule is the natural owner, so I'll use PhotoSelector.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP everywhere. I still need to confirm those constants carry exactly these values, because behaviour must not change.

In WebFileChooser only the two branch conditions change. The null-data and RESULT_OK checks, the callback delivery and clearCallbacks stay as they are. The Java switch in ChatGuideUploadAvatarFragment needs the constants to be compile-time values, which is probably true if they are declared final static. A test should confirm that album and camera results still reach the same branches with the same callback outcomes.